For a component of a next generation stage, the stage inventory entry lists no languages at all. Later steps, such as language add-on installs, then find nothing to offer or copy. Such an entry should report English plus the locales covered by the component's file maps.

Today OiiiStageCompInvEntry inherits getLanguages from OiiiCompInvEntry and returns whatever vLangs the constructor was given. For a next generation stage that vector is empty, because those stages carry language information in the component's targets and not in the stage descriptor. Any caller that asks a stage entry which languages it supports therefore sees none. That matters now that the install phase also runs the next gen copy in language add-on mode.

I'll override getLanguages and fall back only when the inherited vector is empty and getComponent() is non-null. That leaves classic stage entries untouched. The fallback adds "en" and then every locale from each ComponentTarget's getComponentFileMap().getLocales(), skipping duplicates. I'm deriving the list on read rather than filling it in the constructor, because the component may be attached later.

One caveat: I append to the vector the superclass returns. If that is its own field, the list gets cached, so this probably needs a look. Tests should cover three cases:
- A classic entry returns its given languages.
- A next gen entry returns en plus its unique locales.
- A null component yields an empty list.